Auto and silent report generation (group 4, actions 4 and 5) send the layout file path to the report engine, but they check whether the report file path exists. A valid layout can be rejected with "Invalid File path or no file specified", and a missing layout can slip through whenever a report file happens to exist. The check should apply to the layout path that is actually sent.

Both generateAutoReport and generateSilentReport write the layout path into the outgoing stream. Afterwards they build a File from getReportFilePath() and show the "Invalid File path or no file specified" error dialog if it does not exist. So the check covers a different path from the one the engine will use. The doc comments even state the mismatch. The fix is to build the File from getLayoutFilePath() in both methods and update both comments to say the layout path is checked. I keep the dialog text and the rest of the flow as they are.

I could check both paths, but these actions only send the layout, so requiring a report file would reject valid requests. The check still runs after the stream has been written. Moving it earlier might be a separate cleanup, and I leave it for now.

Tests should pin down two cases for each action. An existing layout with no report file must not produce the error. A missing layout must produce the error even when a report file exists.